The start tests tick the terms-of-service box on the register form by setting its checked state directly, which a user can never do. They should tap the box the way a user does, so registration is tested through the same path a real user takes.

In StartTest, both registration walks fill in the form and then call tosCheckBox.setChecked(true) before pressing registerButton. That changes the box's state but fires no click. If the login screen responds to the tap itself, for example through an OnClickListener, that code never runs in these tests. I have not checked yet whether the activity relies on a click listener or a checked-change listener, so that needs a look. Either way, performClick() is closer to what a user does: it toggles the box and runs any click handling. I'll use it in both tests, and the new WalkThrough does the same.

The catch is that performClick() toggles rather than sets. It only works if the box is unchecked when the register form opens. A second click anywhere in a test would untick it, so each test must click it exactly once. The assertions stay as they are. The first test still expects the register-confirm dialog, and the second still expects login_username_invalid on usernameLayout, now reached through a real tap.